The TradeTime Realm proxy class is hard to read because its local variables and parameters have generic names like n, n2, string2 through string5, and object. When reading the list-update loops in the insert/update paths, the equals comparison of Realm paths and table names, and the realmSet$ setters for Pre, duration and timezone, it is unclear what each value stands for. Rename these so each name says what the value holds, with no change in behaviour, so that reviewers and maintainers can follow the proxy logic without tracing every assignment.

Today the proxy works, but the names hide what is going on. In the insertOrUpdate-style blocks that sync the duration list, the loop bound is called n, though it is just realmList.size(). In equals, four strings named string2 to string5 hold this object's Realm path, the other object's path, this table name and the other table name. The setters realmSet$Pre and realmSet$timezone take an int named n. realmSet$duration takes a RealmList named object and reuses that parameter when it swaps in the copied managed list. Its fallback rebuild loop counts with n2 up to n.

There is no functional defect here. The need is readability. The fix is to rename each identifier after its role. Loop bounds become size and counters become i. Setter parameters become value. The strings in equals become path, otherPath, tableName and otherTableName. I am not restructuring anything. The while loop in realmSet$duration could become a for loop to match the in-place branch, but that would be more than a rename and would make review harder. I keep each statement's shape and change only names.

The main risk is shadowing and scope clashes. In realmSet$duration the equal-size branch declares size and i inside an if block that returns. The rebuild path after it then declares its own size and i at method level. Java allows this because the earlier declarations are scoped to the if block and its for loop. The later ones come textually after that block, so there is no redeclaration error. I need to confirm the if block really ends before the second size is declared, and it does, since the block closes with a return. The parameter rename to value must cover every use, including the reassignment to the copied realmList and the for-each over unmanaged elements. Missing one would leave a dangling reference to object, which the compiler would catch.

In equals, path is a plain local. It does not conflict with a field as far as I can tell, but I should check the class for a field or method with the same name that could be confused. I also need to keep the null-check logic exactly the same: path != null ? !path.equals(otherPath) : otherPath != null. The casts (long)value in the int setters stay the same, so the stored values do not change.

Nothing outside this file needs to change. The parameter names of the @Override setters are not part of the interface contract. Callers are unaffected, and the generated interface's parameter names do not need to match.

For tests, the existing behaviour is what matters. Setting duration on a managed object where the sizes are equal should replace the rows in place. Setting it with a different size should rebuild the list in order. Passing null should leave the list empty. Passing an unmanaged list during construction should copy its unmanaged elements into the Realm. Pre and timezone should round-trip both during construction with default values accepted and after construction. equals should still return false across different Realm paths or tables and true for the same row index. If those pass unchanged, the rename is safe.